This image source loads pictures from a URL and hides a progress bar once loading ends. Its calls into the image-loading library use short names that are unclear: a static class `c_2`, a listener type with two methods both called `a`, and chained `.a(...)` calls. That makes the code hard to read and maintain. I want the loading written against the library's documented public API, with identical behaviour: on success or failure the spinner hides and the image lands in the view.

Today `load(context, view, progressBar, callback)` builds a request with `com.a.a.c_2.b(context).a(url)` and attaches an anonymous `c_2<Drawable>`. That listener has two overloaded `a` methods, and only their parameter types tell them apart. One takes an `o` exception and is the failure path. The other takes the `Drawable` plus a `com.a.a.c.a_2` data source and is the success path. Both hide the progress bar and return false, so the library still puts the image into the view through the final `.a(view)`. The two-argument `load` is the same chain with no listener. In neither method is `imageSourceCallback` used, and that stays as it is.

I'll map each unclear name onto Glide's documented API. `b(context)` becomes `Glide.with`, the URL `a` becomes `load`, the listener `a` becomes `listener`, and the target `a` becomes `into`. `c_2` becomes `RequestListener`, `o` becomes `GlideException`, `h` becomes `Target`, and `a_2` becomes `DataSource`. The overloads then become `onLoadFailed` and `onResourceReady`. Both keep returning false, so display behaviour does not change. I'm not going to wrap the library or restructure the class, because the goal is readability.

The same pattern appears in the remark attachment adapter and in `SizedImageSource`, which also has a `.a(0.5f)` that maps to `thumbnail`. `SizedImageSource` also uses Picasso (`t`), as does `ImagePagerAdapter` (`t`, `ac`), which needs the same kind of renaming, and `ImagePagerAdapter` reaches Glide through `c_2.a(activity)`, which also maps to `with`. The call `CommonUtil.d` becomes `getGalleryPath`, and its definition probably needs renaming to match; that still needs a look.

A test should check that the progress bar goes to GONE on both a successful and a failing URL, and that the drawable is still set on the view.